Inbound terminal connections on channel 1 are never closed. Once a response has been written to the terminal, the accepted socket stays open. When the listener shuts down, any queued connections that were never answered also stay open. This leaks sockets and can leave the terminal waiting on a connection that will never finish. After a reply, and on shutdown, each connection should be closed.

Today `write` takes the next `ConnectionInformation` off `connectionQueue`. If it has an input stream, it encodes the message, writes it to `channel1OutputStream` and flushes, and nothing more. The accepted socket behind that stream is never released. `close` interrupts the reader thread and closes the server socket through `opiConnectionManager.doClose`. Closing the listening socket does not close sockets it has already accepted, so entries left in the queue keep their connections open. I will close the output stream in a `finally` after the write and flush. Closing a socket's output stream closes the socket too, so this ends the connection even when encoding or writing throws. The caller still gets the IOException.

In `close`, I drain the queue with `poll` and close each pending output stream. I log failures and do not rethrow them, because `close` does not declare IOException and one bad connection should not stop the rest from closing. The else branch only logs that no OutputStream is available and schedules work on the main loop. I leave it as it is, though it probably still needs a look. Tests should check three things. After `write` the peer sees end-of-stream. The stream is closed even when the write fails. After `close` every connection still queued is closed.